The state factories in this package are very hard to read. They implement, store and call types and helpers with opaque names, so the fields, the constructor and the one expression in `get()` that builds a new `SearchboxState` say nothing about what they do. It is unclear which arguments are deferred, which are fetched right away, and what happens to the finished object before it is returned. I want these factories written against the dependency-injection framework's own recognisable types and helpers, with no change in behaviour. Then whoever changes a state constructor can check the factory against it with confidence.

Right now `SearchboxStateFactory` implements `a.a.d_2`. It keeps eight `d.a.a_2` fields and one `b_2` field called `factoryScope`. Each `get()` call builds a new `SearchboxState`. The first five providers (gate, query, search state, suggest state and clock) go through `a.a.c_2.d`. `clockHolder`, `flagsProvider` and `accessibilityProvider` are resolved with `get()` and cast. The new object is passed with `factoryScope` to `a.a.i_2.a`, and that result is cast back to `SearchboxState`. None of these names says what it is, and the class comment just repeats them, so a reader cannot tell from the code whether `a.a.c_2.d` wraps lazily or what `a.a.i_2.a` does to the instance.

The roles are plain once I map them. `a.a.d_2` is the framework's `Factory`, and `d.a.a_2` is `javax.inject.Provider`. `b_2` is a `MembersInjector`, `a.a.c_2.d` is `DoubleCheck.lazy`, and `a.a.i_2.a` is `MembersInjectors.injectMembers`. I also considered leaving the references as they are and adding fuller comments. That keeps the code and the prose free to drift apart, though, and it still makes each reader decode every call. Naming the real types directly is the smaller, clearer step. I am also keeping the raw, unparameterised `Provider` and `MembersInjector` fields. Adding generics would be a larger change that touches every construction site. So, as the comments in the sibling classes already admit, swapped provider arguments will still compile, and the constructor order still has to track `SearchboxState` by hand.

Behaviour has to stay the same. The argument order, the split between the five deferred providers and the three resolved ones, and the casts must all be kept. One cast is to `com.google.android.libraries.a.a_2`, whose meaning is unclear. I am leaving it alone because it is outside this cleanup. The class comment and the inline comment need updating to use the new names, but their content stays the same.

The same treatment applies across the package: `WebViewRenderStateProvider`, `SearchStateFactory2`, `AttemptedSearchHistoryStateProvider` and probably more factories like them. Whatever constructs `SearchboxStateFactory` passes objects into the constructor, and those still need a look to confirm they are instances of the framework types now named in its signature. I should also confirm that `dagger` and `javax.inject` resolve on the build path for this module.

A test should build the factory with stub providers and a recording members injector, then call `get()` twice. It should check that each call returns a distinct `SearchboxState`. It should check that the clock holder, flags and accessibility providers are each asked once per call, while the five deferred providers are not asked during `get()`. Finally, it should check that the injector receives the new instance, and that whatever the injector returns is what `get()` hands back.